Our dialog-driven actions check the dialog's return value against a bare 0 to decide whether the user confirmed. That literal hides what "confirm" means and leaves the check open to mistakes. These actions should express confirmation in terms of the standard Swing OK result, so the intent reads clearly and stays consistent across actions.

In PrivateDataSourceAction, the result of tableDataListDialog is compared with 0. On a match, the action reads the dialog's list through update(), calls report.clearAllTableData(), and re-adds entries only when the list is non-null. The comment calls 0 "confirm", but the code never names that meaning. Many sibling actions (StyleAction, FormulaParameterAction, InsertAction and others) use the same bare 0 check, some as == 0 and some as != 0. So this is a codebase-wide readability and consistency problem, not a bug local to this file.

I plan to compare against JOptionPane.OK_OPTION, which I expect is 0, so behaviour should stay the same. I still need to confirm that these dialogs return 0 on OK. Adding a new project constant is the other route, but the Swing constant is already the convention. This file needs only the javax.swing.JOptionPane import next to SwingUtilities. A test should check that an OK return clears the table data and re-adds the list, and that any other return leaves the report untouched.